The FTP upload in ADOnLineSql.uploadFile reports success even when the server refuses the credentials or will not store the file, as long as no exception is thrown. Callers then believe an ad file reached the server when it did not. The method should return true only when the login was accepted and the file was actually stored. The local file handle should also always be released.

Right now uploadFile calls ftp.login and ftp.storeFile and throws both boolean results away. returnValue is set to true whenever the code gets past logout without an IOException. A wrong password or a rejected store, such as when the target name is already a directory, does not throw in FTPClient, so the method says true anyway. There is a second problem: the FileInputStream is closed only on the success path. If changeWorkingDirectory or storeFile throws, the stream leaks.

I'll capture both results and make returnValue the conjunction of loggedIn and stored. I thought about returning early when login fails, but then the cleanup would have two exit paths. Letting the flow continue keeps the single finally block in charge of disconnecting. The attempt after a failed login will just fail on the server. Checking makeDirectory's result isn't right, because that call is expected to fail when the path already exists. To close the stream on every path, I'll hoist input out of the try, set it to null first, and close it in finally before the disconnect, ignoring any close error. The existing test covers a missing local file. I'll add cases asserting false for a bad password and for a target name that is already a directory on the server.